Three player-screen behaviours are wrong. Tapping the repeat indicator does not move on from the playlist's current repeat mode. Leaving the screen before the player service finishes connecting leaves that bind in place. The saved shuffle/sequential choice is ignored on return. Each should follow the current or saved state, so the controls stay consistent and the binding does not leak.

The repeat-indicator click handler always starts its switch from Playlist.RepeatMode.OFF. Whatever the playlist's repeatMode really is, a tap probably computes the same next mode every time, so the user can't cycle through the modes. I'll start the switch from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has a similar problem: it hard-codes SEQUENTIAL, so its existing "mode == null" fallback never runs. I'll read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. Then I'll convert it with ShuffleMode.valueOf and leave mode null when nothing is stored, so that fallback block takes over.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBindRequested is set but nothing unbinds. The comment already says both flags get reset so the next onStart binds again. I'll widen the condition to serviceBound || serviceBindRequested. Tests should check three things: stopping while a bind is still pending calls unbindService and clears both flags; a repeat tap from each mode moves to the next mode; and a stored PLAYLIST_MODE is what getPlaylistMode returns.